When an assign or remove call fails partway through a multi-session update, the session whose call failed is not rolled back, even though its transaction had already begun. That can leave it with half-applied changes. Every session touched up to and including the failing one should be rolled back. Cleanup should also not crash on sessions that were never created.

Today the loop index i is declared outside the try so the catch knows where processing stopped. The rollback loop then runs j from 0 while j < i. That covers only the sessions whose call returned. When the call for sessions[i] throws after its transaction has begun, that session is skipped and left open with partial work. The fix is to make the bound inclusive, j <= i, and to update the comment to match. Each rollback is already wrapped so a rollback ApiException is logged and swallowed, and the original exception is rethrown afterwards. Rolling back the failing session therefore cannot hide the real error, even if that rollback itself fails.

The finally block closes every entry in sessions. Elements may be null if setup failed before every slot was filled, so I guard close() with a null check. I haven't confirmed whether the rollback loop can reach a null entry when i is the failing index; that still needs a look.

A test should make the second session's call throw and check that the first two sessions are rolled back, that the original exception still propagates, and that a null session slot doesn't break cleanup.